The notification time screen wires its four pickers (day hour, day minute, night hour, night minute) through the picker callbacks using a custom single-argument interface with an unclear name, `NumberPicker.d_2`. That interface does not match the platform's value-change listener. The pickers need to use the standard Android listener so the screen builds against the real API. Picking an hour or minute should still schedule the day or night notification time exactly as it does today.

Right now `ConsentAndPickerCallback` and `ConfigFetchContinuation` implement `NumberPicker.d_2` and expose `a(i: Int)`. The activity creates one instance per picker, holds them in locals, and calls `a(value)` from a lambda passed to each picker's `setOnValueChangedListener`. The root issue is the nonstandard interface. The platform listener is `NumberPicker.OnValueChangeListener`, and its method `onValueChange(picker, oldVal, newVal)` receives the picker and both values. I'm switching both callback classes to that interface and keeping the new value as `i`, so the mode-0 and mode-1 bodies stay the same. That includes cancelling the pending job in the shared ref before launching a new one. Once the classes are real listeners, the activity can pass each instance straight to `setOnValueChangedListener`, and the temporary locals and wrapper lambdas go away.

Only mode 0 and mode 1 are picker roles. Mode 2 serves the consent and remote-config callbacks through their other interfaces, and those must not be touched. Nearby, `SaveTimeClickListener` and `DialogDismissClickListener` take `Ref.ObjectRef<Any>`. I'm loosening that to `Ref.ObjectRef<*>` so refs holding a concrete dialog type can be passed; they still cast at click time. A test should scroll each picker and confirm that the day or night time saved and scheduled matches the chosen hour and minute. It should also check that fast scrolling applies only the last pick.